When the installer unpacks a tar archive, hard-link entries are not handled properly. They fall through to the regular-file path, so the linked file probably ends up empty instead of holding the contents of the file it names. Archives that use hard links for duplicate binaries or libraries then install broken files. Hard links should produce a working copy of their target, with its execute permission kept. The output stream should also always be closed, even when reading the archive fails.

Right now the extraction loop handles directory entries specially. Every other entry gets its parent directory created, any previous target deleted, and the tar stream copied into a new FileOutputStream. A hard-link entry carries no data, so that path leaves a zero-length file where the real content should be. I want to catch e.isLink() before the regular-file path. I take getLinkName(), normalize backslashes, strip leading "./" and a leading "/", and resolve it against the same roots the entry paths use: wineRoot for ".wine/", winPfxRoot for "system32/" or "syswow64/", and sysRoot otherwise. I then check that the canonical source path still starts with that root plus a separator, and skip the entry if it does not. I copy the bytes rather than create a real link, which probably matters because the destination may be on storage without link support. The source was extracted earlier under the same rules, since hard links point back to prior entries. If the source is not a regular file I just skip the copy. If it is executable, the target gets makeExecutable.

Separately, the write loop leaks the stream if tar.read throws, so I wrap it in try/finally. A test should cover an archive with a file and a later hard link to it, including an executable one, and a link name that escapes its root.